The clear-button and error-text animation in the add-sender dialog is built through opaque names: a transition type `s_2` imported from `P0`, plus single-letter calls `P` and `a`. Nobody can tell at a glance what it does. It should read as the standard AndroidX transition API, so the code stays understandable and maintainable, with no change in behaviour.

Right now AddSenderDialogFragment creates an `androidx.transition.AutoTransition` but holds it in a variable of type `P0.s_2`. It calls `P` on it for the clear button and the error text, and then calls `TransitionManager.a` with the root layout. Judging by the surrounding comment, `P` adds a target and `a` begins a delayed transition, but the names hide that. I'll type the variable as `TransitionSet`, which `AutoTransition` extends. I'll use `addTarget` and `TransitionManager.beginDelayedTransition`, and replace the `P0.s_2` import with `androidx.transition.TransitionSet`.

The guard stays as it is: only views whose visibility actually changes are targeted, and the transition starts before the visibility updates. The same opaque pattern sits in SearchHintWatcher, TwoFaFragment, KeywordSubjectEditFragment, SenderDontNotifyEditFragment, MessageItemView and MessagesPagerFragment, so I'll convert those together. MessagesPagerFragment still calls `T` and `b` on a transition, and those need a look. A test should check that toggling only the clear button animates only that view.